The welcome screen still calls the old AppUtils helper names for the login-error toast and the network check, so it no longer matches the renamed utility API. It should use the current helpers, so the project builds and startup behaves as before.

Right now, when the auto-login request cannot even start and the activity is not finishing, WelcomActivity shows R.string.login_is_error through showToastRes, opens LoginActivity and finishes. During setup it fills MyApplication.networkState from getNetworkState before posting LaunchRunnable 1000 ms later. The AppUtils helpers are being renamed across the project (AutoLoginCallback, FeedBackCallback, MainActivity and HomeFragment move to the new names too). So this file has to switch to showToast with the resource id and to getNetworkType. I could keep the old names in AppUtils as aliases, but two names for one helper invites drift, so I update the callers.

Nothing else here should change: the isFinishing guard, the LoginActivity fallback and the delay stay as they are. I still need to confirm that showToast accepts a string resource id and that getNetworkType returns a type that fits networkState. A check should pin down that the project compiles, that a failed start still shows the toast and opens LoginActivity, and that networkState is set before LaunchRunnable runs.